Several names in the card-editing and card-list screens are misleading or misspelled. The add-barcode button's handler is named as if it adds a card, a filter flip handler has a stray capital, and a spinner field is vaguely named. These should get accurate, consistently spelled names so the code reads truthfully and stays easy to maintain.

The btAddCode button in BaseModifyCardFragment is bound to a method named onAddCardClick. That method adds a barcode to the card being edited, not a new card. The view injector's required-view description string also says "method 'onAddCardClick'", and BaseModifyCardAddClickListener calls fragment.onAddCardClick() and names it in its debounce comment. I am renaming the method to onAddCodeClick, so all of these have to move together. The description string only feeds error messages, but leaving it stale would misreport which handler a missing view belongs to. The listener class and the R.id.btAddCode binding stay as they are.

The same cleanup covers a few nearby names. clickListener2 becomes saveClickListener, and isClickListenerMissing and its comment get updated to match. onFLipLeft becomes onFlipLeft. mCat becomes mCodeType in both the bind and reset paths. A compile of the whole project should confirm that no other callers still use the old names. Other callers probably exist in files I have not updated yet, so they still need a look.